The photo picker adapter loads its thumbnails through calls with unclear, single-letter names (l.b, p, a_8, d, a_11, a), so nobody can tell at a glance what the image request does. I want this written against Glide's normal public API so the code can be read and maintained. Thumbnails must behave as they do today: bitmap, centre-cropped, same error drawable, same disk-cache setting.

Right now the constructor gets a request manager from l.b(context) and keeps it in a field of type p. In onBindViewHolder each bind starts a request for paths.get(position), turns it into a bitmap request with g(), and sets the error drawable R.drawable.gn with a_8. It calls d(), sets a disk-cache strategy of RESULT through a_11, and loads into photoViewHolder.thumbnail with a(). The image library underneath is Glide, so I read these calls as Glide.with, load, asBitmap, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESULT) and into. The builder type becomes BitmapRequestBuilder and the field becomes RequestManager.

I keep the step-by-step statements on the builder rather than folding them into one chain, so the order and behaviour stay plainly the same. The comment about recycled holders and the checkmark reset are untouched. The same renaming has to happen wherever these names appear. AlbumAdapter, PrivacyPhotoPresenterImpl (which also moves its rx calls to Observable, Subscriber and Subscription names) and NewsMsgLayout all need it, plus probably other files. Otherwise the old imports linger and the build mixes both sets of names. The main check is that everything compiles. A test that binds a holder should confirm that the thumbnail still loads centre-cropped, shows R.drawable.gn on a bad path, and uses the RESULT cache.